When saving add-ons in the Manage Add-Ons screen, the selected titles are turned into a JSON array in a fragile way. A title containing a comma or bracket gets split apart or fails to parse, so the request sent is wrong. Every selected title should reach the request exactly as it appears.

Right now ManageAddOns builds its JSON array by calling toString on userSelectedAddOnsList, which gives "[a, b]" with no quotes, and then runs that through JsonParser. It only works because Gson's parser is lenient about unquoted strings. A title with a comma turns into two elements, and one with a bracket or another structural character can make the parse fail or be parsed as the wrong type. Titles with spaces or unusual characters are also at the mercy of how lenient parsing treats them.

I'd rather build the array directly and add each title as a JsonPrimitive, so every title becomes one quoted string element whatever it contains. Escaping or quoting the toString output myself would just rebuild a serializer badly. This needs an import for JsonPrimitive. The flag handling around the request stays as it is. A test should check that titles containing commas, brackets and quotes each come out as exactly one matching string element, and that an empty selection gives an empty array.